The add-beauty-content screen misbehaves in several small ways. A user who is not logged in is sent to the login screen, but the add screen carries on setting itself up behind it. Picking a photo counts as "photo added" even when the image cannot be decoded. After one tag is uploaded, the picked photo can become unusable for the next tag. Product selections start out empty rather than at their "Choose a…" prompts, and a malformed server reply fails silently. The screen should handle each of these cleanly and tell the user when something goes wrong.

In onCreate, when IS_LOGGED_IN is false, the code starts LoginUserActivity and then falls through. It reads the username and builds the rest of the screen for a user who is not there, and the activity stays on the back stack. I'll finish the activity and return right after starting the login intent. The fields productType, brandName, productName and productColor also start as null. The checks elsewhere probably compare them against the spinner prompt texts, so they should start at "Choose a type of product", "Choose a brand", "Choose a product" and "Choose a color". Then an untouched selection reads the same as an explicit prompt choice.

In onActivityResult, hasAddedPhoto is set to true before anything is decoded. The stream from openInputStream is never closed, and only FileNotFoundException is caught. BitmapFactory.decodeStream returns null for content it cannot read, so the flag can claim a photo exists while bitmap is null. I'll open the stream in a try-with-resources and set hasAddedPhoto from whether bitmap is non-null. I'll widen the catch to IOException, since closing the stream can throw it too.

The upload path compresses a bitmap to PNG and then always calls recycle on it. When that bitmap is the same object as theImage, which is probably when scaling hands back the original, this recycles the photo the user picked. The next tag built from it would then fail. I'd rather not copy the image every time just so it can be recycled safely. Recycling only when bitmap != theImage frees the scaled copy and keeps the source for the next tag.

The JSONException branch in the response handling only prints the stack trace, so the user gets no feedback. I'll set messageToUser to the same "There was an error / Please try again later" style text and show it as a short Toast. Tests should cover several things. A logged-out launch should finish the activity. A photo that cannot be decoded should leave hasAddedPhoto false. A photo that needs no scaling should survive two uploads in a row. A malformed JSON reply should show the error toast.